The structure checker logging code has confusing local and field names. PropertyCheckerLogger stores the original-results property key in a misspelled field, originalResultListPropery. Its loop that builds the list of checker names calls each entry "fixer", although it holds a checker's custom name or result name. Related classes also use names like contains1 and result1. These names mislead readers, so the identifiers should say what they hold. Behavior must stay exactly the same.

In PropertyCheckerLogger the constructor takes a parameter spelled correctly, originalResultListProperty, and assigns it to a field spelled originalResultListPropery. onLastCheck then uses that field as the key when it sets originalResults on the molecule. The typo is only cosmetic, but it forces everyone to remember the misspelling. I am renaming the field to match the parameter. The field is private, so the only uses to update should be inside this class: the declaration, the constructor assignment and the setProperty call. After the rename the assignment reads as a normal this-dot-name assignment.

The loop over StructureCheckerResult takes result.getSource().getDescriptor().getCustomName(), falls back to result.getName(), and appends the value to the builder. Calling that local "fixer" suggests it relates to appliedFixers, which it does not, so I am calling it checkerName. The null fallback and the separator logic, which compares each result with the last element of the list, stay unchanged.

In the same pass I am giving clearer names to the boolean flags in CheckerLogPattern, the importer in SummarizerLogger and the boolean parameter of the LogEntry constructor. Every renamed identifier is either private or local, so no caller should need to change, though I still want to compile the whole project. No test needs new behavior pinned. The existing tests should pass unchanged, especially any that check the property values written by onLastCheck.